The upload tests only prove that the recording being uploaded ends up in the right state. They never check that a second, untouched recording is left alone. A bug in how the queue or the saved status is updated could mark every local recording as uploaded, and the tests would still pass. I want the E8 upload scenario to include a second finished recording that is never sent, and to confirm that it keeps its original state after the first one is uploaded and saved. That way cross-talk between recordings gets caught.

Today the form helper in UploadActivityTest does a lot in one place. It logs in, switches to Wi-Fi, binds UploadService, and then inline it mounts external storage, writes a uniquely named .mp4 file into SDCardFileObserver's default video path and fires a CLOSE_WRITE event so the recording is listed. Only after that does it open UploadActivity for that recording's MD5. queuedUploadPausesResumesAndIsSaved then checks the chosen recording's status. It is 5 while paused, 6 after it is resumed, and the saved videos row carries status 1, the title and cid 11. Nothing says what happens to any other recording.

To add a bystander, I need to create a recording without opening the form for it. So I will move the storage-mount, file-write and observer-event steps into a small static helper, record, and have form call it. This is better than writing a second file by hand inside the test. The file naming stays the same, System.nanoTime plus .mp4, so two recordings made in one test do not collide. The test records "没有上传的录屏" first, before queuedAndPaused runs the real flow. It is therefore already listed when the other recording is queued.

The new assertion is that after the resumed upload has been saved, the bystander's status is still 1. I take 1 to be the starting status of a freshly listed recording. This probably matches what status() reads back, but it is worth confirming against how a new local video is stored. The existing checks stay as they are: the upload goes from 5 to 6 and the videos row is written. The extra line pins down that the upload updates only the recording matched by its own MD5 and not every listed one. RecordVideoActivityTest is getting a similar "earlier recording stays" check for rename and delete.